Several Robolectric Compose tests need to simulate the user leaving a screen and coming back, so that the screen re-reads preferences, permissions or alarm volume. Today each test copies the same two raw lifecycle calls, which is noisy and hides the intent. The tests should state the intent in one readable step and share it, so future tests repeat it consistently.

In ScreensTest, and in the settings screen test, whenever the tests change state behind the screen's back, they call compose.activityRule.scenario.moveToState(Lifecycle.State.STARTED) and then moveToState(Lifecycle.State.RESUMED). Examples are setting prefs.soundEnabled, granting location and notification permissions through the shadow application, and raising the alarm stream volume. That pair is the only reason these files import androidx.lifecycle.Lifecycle. It pauses and resumes the activity, which is what makes the screen refresh. But a reader has to recognise that pattern each time.

I plan to put an extension on AndroidComposeTestRule<ActivityScenarioRule<A>, A> in the shared test helpers, next to waitFor, with A bounded by ComponentActivity. It keeps the same two calls in the same order, so behaviour is unchanged. Each call site becomes a single resumeAgain(), and the Lifecycle import goes away from each test file. Making it generic over the activity type keeps it usable for any activity-backed compose rule, not just one. No new assertions are needed, because the existing checks already pin down the outcome. These are the saved volume card text, "セットアップ（完了）" and the muted hint disappearing.